A test instance that has not yet cached its test definition cannot lazily load it. Asking for the definition or its name throws a NullPointerException instead of fetching it. Both calls should load the definition on demand and return null cleanly when none exists.

Right now getTestDefinition only loads when m_testDefinition is null and getTestDefinitionName() is non-null. But getTestDefinitionName simply dereferences m_testDefinition.getName(). So in exactly the case where loading is needed, the guard itself throws a NullPointerException. The lazy path can never run, and the name getter crashes for any uncached instance. Looking up by name can't work anyway, because the name lives only on the object we are trying to load.

The instance's data object already holds a key, dtestInstance.getTestDefinitionKey(). I'll guard on that key being greater than zero and pass it to the test definition manager's getObject. I need to check that the manager accepts a key there. I'll log the key in the exception message as well. Then getTestDefinitionName goes through getTestDefinition and returns null when nothing loads. Tests should cover four cases: an uncached instance with a valid key loads and reports its name, a key of zero yields null for both calls without throwing, a failed lookup is logged and returns null, and a second call reuses the cached definition.